The Robolectric test classes each carry their own copies of the same helpers: reading the latest toast's text, seeding articles on the stub server, and standing in for the media provider that a camera intent's file URI needs. They also fake a lost network in two different ways. The "my page" profile tests do it by reflecting into a private static request-queue field of the application class, so renaming or restructuring that field silently breaks them. I want one shared set of helpers in the common test base, and one way to go offline that works through real failed connections.

Today MyPageProfileTest goes offline through swapQueue. It reaches into MissCaoApplication's private static requestQueue and swaps in a Volley queue whose network throws NoConnectionError, then swaps the old queue back by hand. If an assertion fails between the two swaps, the broken queue stays in place. The test also depends on how the application stores its queue. PublishTest does something else: it points http.proxyHost and http.proxyPort at port 1 on the loopback address and clears them in a finally block. That fails real connections without touching app internals, so I am standardising on it. It goes into the AppTest base as a helper that takes a Callable, runs it with the proxy set and always clears the properties. I still need to confirm that the HTTP stack the app uses honours those system properties for every request. I also need to check that a connection reused from earlier online traffic cannot slip past the proxy.

The other duplicated pieces move into AppTest too. These are text, tip, the article-seeding loop that builds pic URLs from StubServer.BASE, and the MediaScan content provider, which exists here and in PublishTest as Media. The base also gets an idle step that waitFor reuses, and a package-install helper that the friend tests can use. The shared tip returns null when no toast has appeared, where this file's version returned an empty string. So the comparisons become "删除失败".equals(tip()), and PublishTest waits on tip() != null. Article seeding takes the token, so FriendShareReportTest seeds with token-u2 and MyPageProfileTest with token-u1. It returns the last id, which one friend test needs.

The delete-failure test becomes a block run offline. It clicks btnDeleteItem and waits for the "删除失败" toast, and the row count of 1 is checked after the block returns. The second delete then runs online with no manual restore, because the finally block has already cleared the proxy.

failedFirstPageShowsNoNetwork needs more care. It used to set an offline flag, and openMyPage swapped the queue right after building MainTabActivity. With a proxy, every request in the process fails while the block runs, including the home tab's first feed load. That load probably raises its own network toast, which could satisfy the assertion on "网络不太给力" even if the my page code did nothing. So the test now builds the activity online first and waits until the fragment tagged "0", cast to ArticleListBaseFragment, holds 3 articles. Only then does it run openMyPage offline and wait for noNetContainer to become visible. The toast assertion comes after the block.

To support that, openMyPage builds the activity only when main is null. JUnit creates a fresh test instance for each method, so the other tests still start with main null and behave as before. The avatar test registers the provider through the shared mediaScan call under MediaStore.AUTHORITY, and PublishTest's open does the same. Imports for Volley, reflection, ShadowToast and the content-provider types go away here.

The tests should pin down a few things. The failed delete must keep exactly one row and show "删除失败". The next online delete must reveal noArticleContainer. The no-network state must come from the my page list itself, with noNetContainer visible and the toast reading "网络不太给力" after the home feed has already loaded online.